The sound helper's method names don't describe what they do. Starting a sound is called "pause", stopping one "resume", loading one "show", and unloading one "cancel". Checkpoint and the other sound call sites read backwards, and their comments mislead. The calls should read as what they actually do.

In Checkpoint, onCollide fires once while state is 99. It calls EventHub.pause on checkpointSound, and onEvent(1) later calls EventHub.resume on it. The comment says collision "pauses" the sound and the event "resumes" it. That is the reverse of the intent: the collision should start the checkpoint sound and the event should end it. The methods behave correctly. It is the names that misdescribe them. I'm renaming within EventHub: show becomes load, cancel becomes unload, pause becomes play, and resume becomes stop. I'm not adding wrappers, because that would leave two vocabularies in use.

A rename can't be partial. Enemy, GameplayScreen, Player2 and Checkpoint all call these methods, so every call has to switch together. I'll also update the unload comment that mentions "show", and the Checkpoint comment. Nothing should change in behaviour, so the existing tests only need to compile and pass. The one thing a check should confirm is that onEvent(1) still ends the sound onCollide started.